If the user backs out of the splash screen before its delay runs out, MainActivity still opens about two seconds later. Leaving the splash early should cancel that launch, so the app does not reappear after the user has already dismissed it.

Right now onCreate builds a local Handler and uses postDelayed to queue a Runnable that opens MainActivity after 2000 ms. Because that handler is a local variable, nothing else in the activity can reach it. Once the splash is destroyed, the queued Runnable stays on the main looper and still fires. The result is that the user presses back and the app starts again anyway.

I'll move the handler into a private property. Then in onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on it. I prefer this to keeping a reference to the one Runnable, because clearing all of the handler's messages is simpler and it only ever carries this one post. The normal path stays the same: the post happens in onCreate with the same delay. A test should check that destroying the splash before the delay means MainActivity is never launched, and that waiting past the delay still launches it.